The status updaters that pick the country-flag image each build the drawable name through Strings.builderOf from app.util.text.helpers. That pulls in a helper dependency just to start a StringBuilder. The flag lookup should work the same without relying on that helper.

In the run method of MainStatusUpdaterFromCallback, the flag image is set from a resource name made of "drawable/" plus activity.countryCode. The name goes to getIdentifier with type "drawable" and the activity's package name, and an unknown code yields identifier 0. The only thing the helper does here, as far as this use shows, is produce a StringBuilder seeded with "drawable/". The plain StringBuilder constructor does that directly. The aim is to stop depending on app.util.text.helpers.Strings in these classes. The simplest fix is to construct the builder in place and drop the import. I would not write a local replacement helper, since it would only wrap one constructor call.

MainStatusUpdater and MainStatusUpdaterAlt use the same pattern, so they need the same edit. I should also search the project for any other Strings.builderOf callers before the helper's package is touched. A test should pin the built name: "drawable/" followed by the country code, such as "drawable/us" for "us". It should also check that an unknown code still leads to identifier 0.